The linker that resolves references and copies element bindings into delegating containers still calls the old tree lookup and binding methods. It should use the renamed tree API like the model handlers do, so it builds again and links references as before.

Today the linker takes each target QualifiedName of a reference and looks it up with getNode on the forest's root. A failed lookup throws XmlNodeException, which it wraps in a SAXException naming the target's namespace. When the item is a DelegatingContainer, it copies every NodeBinding from the element using addBinding. The tree API has moved on: the node tree now offers findNodeByName, and the new reference tracker already calls it and catches XmlNodeException. Delegating containers now take bindings through addElement, which the model handlers already use. So the linker is the one place still using the old names. I am switching to the new names rather than keeping old aliases on the tree classes, so there is one name per operation.

The lookup keeps throwing XmlNodeException, so the existing catch and its message stay the same. The delegate variable is typed as Container, so I need to check that addElement is declared there and not only on DelegatingContainer. Any other callers of getNode or addBinding on containers probably need the same update. A test should check three things: a known target is added to the reference's nodes, an unknown target still raises the SAXException, and every binding ends up on the delegating container.